On the loan detail screen, calling the badge-showing method a second time for the same view stacks another badge on top of the existing one instead of reusing it. The screen also crashes when a loan detail arrives without supplier data. A badge should appear once per view and simply become visible again on repeat calls. A loan with no supplier should render with an empty supplier name rather than crashing.

Right now `showBadgeView` builds a fresh `BadgeView` every time it is called, and `badgeViews` is keyed by the view id as a string. The map entry gets replaced, but the earlier badge is probably still attached to the layout, so repeated calls pile badges up. I plan to look up `badgeViews` by that same string key first. If a badge is already there, I set it to `View.VISIBLE` and return. Only when none exists do I create one. I'd rather reuse the badge than remove and recreate it, because recreating means detaching the old view correctly and redoing the styling for no gain. I'm assuming the map values are the badge views themselves, so reading an entry as a `View` is enough to toggle visibility. The doc comment also needs to say the badge is created once and then reused.

In the info-card binding, `loanDetail.supplier.name` and `loanDetail.supplier.levelCode` are read before the existing `if (loanDetail.supplier != null)` block that fills in the account info. A missing supplier therefore throws before that guard is reached. I'll set the name label to an empty string when there is no supplier, and I'll skip the level-flag background in that case. A test should cover three things: calling `showBadgeView` twice for the same view leaves one map entry and makes it visible, hiding and then re-showing a badge works, and binding a detail with a null supplier does not throw.